Several pieces of the Firebase-backed data layer give wrong results. A modifier with no name in the current language falls back to the spot id instead of the default language, so its name is wrong. In order history, orders that contain the same product overwrite each other's counts. Order times are read in the phone's time zone, although the server sends UTC. Orders sent to the order server carry the first name as the last name, and the promotions built for them are never attached. Each of these should give the correct value.

Right now the modifier mappers build ProductGroupModifier and ProductModifier with defaultLanguage set to mConstants.currentSpotId. That is a spot identifier, not a language code, so a modifier stored only in, say, Polish and Ukrainian never resolves to the default language's name. I pass the repository's defaultLanguage value instead, still falling back to an empty string when it is null. The test should store a modifier name without an English entry and expect the default language's text, not simply the first stored one.

In the history mapping, each ordered id is matched against products and then product.apply sets amount on that shared instance. When two orders contain the same product, the later order's count overwrites the earlier one's. Making the product list fresh per order would be heavier than needed. I copy instead, with Product(product), and set amount on the copy. I need to check that this copy constructor carries every field the history screen reads. Ordered ids with no matching product are still skipped. In the same mapping, the SimpleDateFormat treats 'Z' as a literal and uses the device's default zone. I keep the pattern and set the formatter's timeZone to UTC, so a malformed string still throws as it does today. The test should change the JVM default zone to something other than UTC, restore it afterwards, and expect the UTC instant. It should also check that a second order with the same product keeps its own count.

The order-server body has a plain copy slip: lastName is filled from user.firstName. It should come from user.surname. In the promotions part, the final loop goes over every product in postOrderData.products, including ones the earlier pass already handled. So a discounted item could be counted twice. The built promotions list is also never assigned to promotion, so the server gets none. I skip products already present in products and then assign promotion = promotions. The skip depends on how Product equality works, and that is worth confirming.

For checkout, a test should give the user a surname and put a discounted product with a promotion id in the basket. It should then assert that the sent order has the right firstName and lastName pair, and a promotion entry naming that id and product.